The deep-link abstraction that SplashViewModelImpl and other consumers depend on is an empty interface named Marker. That name says nothing about its role. Give it a name that states it stands for deep-link handling, so constructor signatures, DI bindings and lookups read clearly across the codebase.

SplashViewModelImpl takes a deepLinkManager typed as app.deeplink.Marker. Marker is an empty interface that only tags implementing types, and DeepLinkNavigator implements it. Koin binds and resolves the navigator under that type in the module definition, the service factory, the fragment provider lambdas and GenericDialogFragment's inject, and SessionHolder's field is declared with that type. A reader who sees Marker in a constructor cannot tell it is the deep-link navigator. I want a rename to DeepLinkHandler, not a new interface with methods. Changing the contract is a separate task, and a pure rename keeps behaviour the same.

Because resolution is keyed on the class, every Marker::class or Marker.class lookup has to be renamed together with the binding. Otherwise Koin fails at runtime when it cannot find the definition. The interface declaration, imports, the BaseActivity-related comment in MainNavActivity, and the provider comments also need updating. In SplashViewModelImplTest, the fake for this constructor argument is created by type, so it must use the new type. Its existing navigation assertions should still pass unchanged, and a DI check should confirm the single binding resolves under the new type.